The shared dialogs name their close or back-out action "cancel", while Compose's own dialogs talk about "dismiss". That mismatch makes call sites harder to read and review. Every dialog should use one dismiss wording for its close action. The contact-sharing dialogs must keep their current behaviour: closing still backs out, and sent and error notices still clear.

ContactShareDialogs shows four dialogs driven by ContactShareViewModel. The share confirmation passes cancelText and onCancel bound to vm::cancelShare. The optional phone prompt passes onCancel bound to vm::cancelPhonePrompt, alongside onSave and onDecline. The "sent" and error notices pass onCancel to the same handler as onConfirm (clearSent and clearError). I am renaming the shared dialog parameters to dismissText and onDismiss, so these call sites have to follow or the module will not compile. Only names change here: each handler and string stays bound exactly as it is, including Res.string.cancel as the dismiss label.

The one spot worth care is the phone prompt, because dismissing and declining are different. onPhoneDeclined still sends the name and e-mail. cancelPhonePrompt only clears the pending target and sends nothing. The dismiss path must stay on cancelPhonePrompt. Other screens that call ConfirmDialog, such as the group management screens, probably need the same rename, and I still need to check them. A test should pin that dismissing the phone prompt sends no message, and that dismissing the sent or error notice clears its state.